In MoveHeJiToNoteListFragment, the item long-click and item click handlers both fetch the tapped list entry into a local named `obj`. That vague name makes the branching on NoteBook versus Note harder to follow. The local should carry a clearer name that says what it holds, so the handlers read more plainly. Behaviour must stay exactly as it is.

Both handlers call parent.getItemAtPosition(position) and store the result in a local called `obj`. The long-click path checks whether it is a NoteBook and compares its cid against "-2", "-3" and "-4". The click path first checks for null, then branches on NoteBook or Note. The NoteBook branch returns early in choice mode; otherwise it calls onNoteBookSelect. The Note branch calls onNoteClicked in choice mode. The name `obj` says nothing about what the value is, so I am renaming it to `item` in both places. That matches getItemAtPosition and reads naturally next to the casts to `nb`, `noteBook` and `note`.

This is a pure rename of block-local variables, so nothing outside the two listener bodies should be affected. I still want to check that neither enclosing scope already declares an `item` that this would shadow, and that any lambda or anonymous class in those bodies does not capture `obj`. Every reference has to move together so none is left dangling. I am not touching the empty `noteBook == null && !hasListener` block or the NBSActionInstrumentation calls. No test needs new assertions; the existing click and long-click behaviour for notebooks, special cids and notes should be unchanged.